Tests that compare how a device's controls look (a group row's switch, the dashboard's power and temperature buttons) depend on drawing each view into a bitmap. That only works in test classes forced into native graphics mode. We want these look comparisons to work under the normal Robolectric setup, so the two job test classes can drop that requirement and still tell on, off and offline states apart.

Today SssRig.look lays out the view, makes an ARGB_8888 bitmap the view's size, draws the view onto a Canvas and returns that bitmap. Callers compare results with Bitmap.sameAs. In the default graphics mode nothing real gets drawn, so the bitmaps probably come out identical and the assertions mean nothing. That is why ScheduleJobsTest and DeviceJobsTest carry @GraphicsMode(NATIVE), which is heavy and ties the whole class to native rendering. What these tests actually care about is which background or image a control shows in its current state. So I read the drawables directly rather than render pixels. I take the background, plus the image when the view is an ImageView, and resolve each with getCurrent() so state-list selectors pick the state in effect. A BitmapDrawable yields its centre pixel. A GradientDrawable yields the default colour of its colour list. Anything else goes in as the drawable object itself, and a missing drawable becomes null. The result is a list, so plain equals compares the two slots in order.

The edge cases are a null background, a GradientDrawable with no colour set (getColor() could be null, which is worth a check), and other drawable types. Other drawable types fall back to object identity, which may make two identical-looking views compare as different. Both test classes have to drop the GraphicsMode annotation and the Bitmap import, switch to List<Object>, and use equals instead of sameAs. The tests should pin down that on, off and offline switches differ, that minus and plus differ, and that the off button's look changes when the device goes offline.